The home-section tests keep a separate pace test that checks exact flame sizes at level 5 as well as the empty case. The suite should be leaner: keep only the check that Pace shows no flame when it has no level, next to the other home-section flame checks.

Today the soma test sets Global.soma_flame to "1" and checks Soma's buttons. It then checks that the wildfire flame measures 80 by 400 and that its smoke button opens Smoke. A second test sets Global.pace_flame to "5" and expects a 90 by 400 flame on imagePace. It then clears the level and expects 0 by 0. The level-5 size adds another pinned pair of dimensions. The growth behaviour is probably already covered well enough by the soma and wildfire assertions, so I drop that half. I keep the empty-level case, because it is the only check of the "no flame" path.

Rather than keep a one-assertion test, I fold that case onto the end of the existing soma/wildfire test and rename the test to say so. The old test declared `pace` earlier, so the Pace now has to be declared where it is first built. Global.pace_flame is static state, so it must be set to "" before the Pace is constructed and shown. The leftover soma level should not matter to Pace, but that is worth a glance. The test should pin that with no level the flame comes out 0 by 0.